When recording stops, the AAC file written into the MP4 container loses its last stretch of audio. The encoder still holds frames when the writer shuts down, and they never reach the muxer. Stopping a recording should produce a file that contains all the audio fed to the encoder, up to the final frame.

Right now close() just clears running and joins the drain thread. The loop then finishes its current dequeue and exits, and after that the codec and muxer are stopped. Whatever the encoder has buffered internally but not yet handed out is dropped. That is why the tail of every recording is missing.

Instead, close() should dequeue an input buffer and queue an empty one flagged BUFFER_FLAG_END_OF_STREAM at presentationTimeUs. The codec then flushes the frames it still holds. The drain loop writes them and clears running when it sees the end-of-stream flag on an output buffer. Only after that does join() return and the codec and muxer get stopped. If no input buffer is free within timeoutUs, I fall back to clearing running so close() cannot hang. AmrWriter has the same flaw and gets the same treatment.

A test should check that the last input samples appear in the muxed output, and that close() still returns when the input queue is full.